MzdyXmlImporter does not compile cleanly. Its two private helpers, which repair the validity time axis after a settings record is deleted or changed, pass the importer's generic value object where the helper's own type is expected. The module needs to build again, with no change to import behaviour.

In MzdyXmlImporter, opravCasovouOsuPoSmazaniNastaveni and opravCasovouOsuPoZmeneNastaveni are generic methods with type parameter N bounded by WSValueObject & Platiable. Each one builds a NastaveniImportHelper<N> from the HlavNastavBL logic and the context. It then hands over vo, which is typed as the class's T, a bound of only WSValueObject. The helper's methods take an N, so the compiler rejects T at those call sites: T is not known to be Platiable.

The smallest fix is an unchecked cast of vo to N at both calls. This matches the existing design, where N is a method-level type variable. I considered adding Platiable to T's bound, but that would change the class signature for every user of the importer, so I won't. The cast is erased at runtime. If the caller passes a non-Platiable object, the failure shows up inside the helper rather than at this call, and callers probably already ensure it. A test should import, then delete and change, a Platiable settings record and confirm the time axis is repaired.